The activity-history table model picks its table name by comparing the request's TABLE_ID against a bare 205. That magic number hides which table it means and can drift from the shared table-ID definitions. The check should refer to the named Windows user-based activity history table instead.

Right now ActivityFieldBasedTableModel reads TABLE_ID from requestHandler as a long. It labels the result "UserActivityHistory" only when that value equals 205L, and labels everything else "DeviceActivityHistory". The comment above says as much. The literal tells a reader nothing. The alert structure code has the same problem with a bare 35 for its TABLEID default. I'd rather both point at the shared EmberTableIdConstants holder, using WINDOWS_USER_BASED_ACTIVITY_HISTORY here and ALERTS there, so the IDs live in one place.

The behavior must not change. WINDOWS_USER_BASED_ACTIVITY_HISTORY probably has to be 205 and usable in a long comparison, which I still need to confirm in the constants class. If it turns out to be a boxed Long, == would unbox it and compare values against the long from getLong, so its value matters. A test should show that TABLE_ID 205 still yields "UserActivityHistory" and that another ID still yields "DeviceActivityHistory".